The feature Koin module does not provide everything the app's screens and background work need. The home screen, the appointments screens and the appointment alarm jobs rely on appointment data access, mapping, booking, filtering and detail view models, and on location search and web-related dependencies. None of these are registered in the feature graph today, so resolving them at runtime fails. The social and staff features and the cache layer are not wired into this graph either. The CF2 module also lacks a web view storage dependency. All of these should resolve through the standard app modules so the features start and run.

Right now featureModule only calls CoreKoinModule(this) and NavigationModule.define(this), and cf2Module registers its base URL, WebServiceFactory and ClientFactory. Nothing registers the appointments API, repository, use cases, mappers or the detail view model. So anything that injects them, the home and appointments screens and probably the worker that schedules appointment alarms, hits a missing definition when Koin resolves it. The social, staff and cache definitions are in the same state, and nothing in cf2Module provides web view storage.

I'll put all of this in featureModule instead of starting a separate appointments module. That module is already the place where feature graphs are assembled, and the callers that load it probably don't need to change. For social and staff I'll call socialDependencies() and staffDependencies() inside a with block on AppModules.SocialModule and AppModules.StaffModule, and I'll add CacheModule.registerDefinitions(this). The appointment and appointment-settings DAOs come from get<AppDatabase>(), so I'll import AppDatabase. That also means AppDatabase has to be available somewhere in the loaded graph. I still need to check whether CacheModule does that or whether another module does. The detail screen is registered with viewModel so it is scoped to its owner, and the rest are singles. I'll add provideWebViewStorage() as a single in cf2Module. I still need to confirm it is reachable from this file.

The risks are duplicate definitions and ordering problems. If CoreKoinModule or one of the social, staff or cache helpers already binds a type I'm now adding, Koin may reject it or override it, depending on settings. Several factory and definition pairs also look like they might bind the same type, and I need to check that. A test should build the full module list with Koin's checkModules, or verify(), and fail on any unresolved or duplicate appointment, location, web or cache dependency. It should also cover that the appointments detail view model and the alarm job's dependencies can be created.